Popups and callbacks that run against a stamped DVT component, such as a tag cloud item or a node in a collection, run without the triggering row being current. So row-dependent values like EL bound to the row variable or client ids resolve against the wrong row, or against none. Callbacks need to run with the right row current, and the collection's earlier row must be restored afterwards so later processing is not disturbed.

PopupUtils today only parses show-popup behavior strings into a list of Behavior objects. It offers nothing for running a JSF ContextCallback in the context of a particular row of a UIXCollection. Components like the new UITagCloud stamp a child per row and locate targets by client id through invokeOnComponent. Anything invoked there that reads row data sees whatever row key happens to be set. I'll add a small static helper that wraps a ContextCallback. The wrapper saves collection.getRowKey(), sets the given rowKey, delegates, and restores the old key in a finally block. That way an exception from the callback can't leave the collection positioned on the wrong row.

I'm putting it in shared PopupUtils rather than in each component so the tag cloud, sunburst and others can reuse it. The callers still need wiring, probably where popups are launched. A test should check that the callback sees the requested row key, that the prior key (including null) is restored, and that it is restored when the callback throws.